Under Robolectric, every test after the first starts its screens on a stale Application. The app's test Application already resets ARouter's static state, but blankj's utilcode still holds the first test's Application. Each test should start screens on its own Application, so tests pass in any order within one JVM.

TestIxsaLiaApplication is the Application that Robolectric uses in the app's place. Its comment says it resets ARouter's static state between tests, but beforeTest(Method) is currently empty. Robolectric builds a new Application for each test in the same JVM. utilcode's Utils keeps whichever Application it saw first, and ActivityNavigator starts screens through it. So later tests start activities on the first test's Application, and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() probably sees nothing.

The simplest fix is to call Utils.init(this) in beforeTest. That way every test points utilcode at its own Application, and no test class has to remember to do it. I'll also update the class comment to name utilcode alongside ARouter. Some test classes in other modules, and CrmTestSupport, probably don't run on this Application, so they still need their own Utils.init in setup. A test should start a screen in a second test and check that the new Intent arrives on that test's Application.